The live-room Robolectric tests leave their screens open when they end. An anchor room can stay subscribed to room messages, or a pusher can keep running, into the next test. Each test in this test class should put the app away when it finishes, so later tests start clean.

Today anchorRoomRunsTheBroadcast builds its own Anchor as a local variable, drives the app into HnAnchorActivity, and ends. Nothing finishes the activities it opened, so a room still listening for room messages, or a pusher, can outlive the test and interfere with whatever runs next. The same pattern appears in the other live tests (StopLiveTest, RoomAdminTest, GoodsShelfTest and others), so the fix should be shared rather than written into each test body.

I'm giving Anchor a close() that finishes host.current() and idles, looping until nothing is current or until 50 rounds have passed, so a screen that refuses to close cannot hang the run. In this class the Anchor becomes a field, and an @After method calls a.close(). That way cleanup also runs when an assertion fails partway through, which a call at the end of the test body would skip. JUnit creates a new instance for each test, so the field stays per-test and shares no state. The test itself only needs to drop its local Anchor declaration. What I want to confirm is that running these tests back to back no longer leaks room subscriptions from one test into the next.